The player screens refer to several helper classes only by short names that say nothing: the slot renderers behind the schedule's waiting and empty rows, the action objects used for long taps and for keying schedule entries, the callback that captures the fullscreen and player state, and the source used to seed the schedule-open state. Anyone reading or changing these screens has to go and look each one up. I want these helpers to have descriptive, package-qualified names in this file and its comments, with exactly the same behaviour as today.

The file currently builds its helpers from classes whose names are unclear: be.a1_2 (constructed with 14 and 15 in the static initializer and wrapped in d1.f_2 with the false flag for scheduleWaitSlot and scheduleEmptySlot), gf.f0_2 (17 for the long-tap callback, 18 for the key function passed to v3.w0_2.j in populateSchedule), d.d_2 (capturing fullscreen and player with kind 1), and gd.n2_2 (28 and 29, stored as the initializer passed to g1.k_2.d for scheduleOpen). Nothing about these names tells a reader that one renders a slot, one handles an action, one is a screen-effect callback and one supplies a value, so the comments have to carry all of that.

My plan is a pure rename at the use sites. Each reference moves to a descriptive class: app.ui.content.SlotRenderer, app.guide2.ActionHandler, app.ui.overlay.ScreenEffectLambda and app.home3.SerializerSource. I keep every constructor argument exactly as it is, because the integer is a kind selector and changing it would change behaviour. I also keep the remembered-value pattern around them: the composer.Q / composer.m0 caching, the rebuild of the third callback when fullOrPlayer is true, and the casts to gb.c_2 and gb.a_2, so each new class must still implement the same interface as the one it replaces. I use fully qualified names instead of imports so each site reads the same way as the surrounding code, which already qualifies the classes it uses from other packages.

Comments that name the old classes need the same treatment: the static-initializer note about the integer passed to the renderer and the populateSchedule doc that describes the key function. There is one more comment near the first scheduleOpen site that still mentions gd.n2_2 as the initializer; that text still needs a look so it stays accurate after the rename.

The rename is not local to this file. The renamed classes have to be declared under their new packages with the same constructors and interface methods, and every other caller of the old names elsewhere in the project probably needs updating too, or the build breaks. I also have to check that giving these classes descriptive names does not collide with anything already in app.ui.content, app.guide2, app.ui.overlay or app.home3. The neighbouring helper classes in the same style, such as the restart lambdas and the service actions, are handled separately and keep their own names here.

Since behaviour should be identical, the important checks are that everything compiles and that the outputs match. A test should pin down that scheduleWaitSlot and scheduleEmptySlot are non-null once the class is loaded and still produce the two distinct renderers; that populateSchedule adds the status row, the optional "sched-earlier" row and one item per entry keyed exactly as before; and that the long-tap and fullscreen callbacks and both scheduleOpen states behave as they did, including the third callback being rebuilt when fullscreen or player changes.